The local coroutine class in PremiumFragment's onPurchasesUpdated path implements the raw Function2 type. This causes raw-type and unchecked warnings and makes the invoke signature unclear. The class should declare its type arguments explicitly, with the coroutine's behaviour left unchanged.

Inside onPurchasesUpdated, PremiumFragment defines a local class, PurchaseUpdateCoroutine, which extends SuspendLambda and implements Function2 with no type arguments. Its invoke takes two Objects and casts them to CoroutineScope and Continuation. It then calls create followed by invokeSuspend with Unit.INSTANCE. Because Function2 is raw, the compiler cannot check invoke against the interface's generic signature. This is probably the source of the raw-type warnings.

I will parameterize the interface as Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) returning Object exactly, so the override does not change and no call site needs editing. I choose not to use tighter arguments such as CoroutineScope and Continuation because invoke would then have to change its parameter types. That would add bridge-method concerns for code that still calls invoke with plain Objects. A test should confirm that a purchase update still launches the coroutine on the lifecycle scope and that the class compiles without raw-type warnings.